The StatusPill label does not come out like an ordinary text label: the placeholder arguments it passes for size, style and similar settings are taken literally instead of as the text component's defaults. Status pills should show their label in the given colour with normal default text styling.

StatusPill builds a faint rounded background from the colour and then calls w4_2.b with the label, that modifier and the colour. Most other slots get a filler value such as 0L or null, though three get true, 1 and 1, and the final int is 0. In this calling convention the trailing int is probably the bitmask that tells the callee which parameters to replace with their declared defaults. With a mask of 0, nothing is defaulted, so the callee likely uses the literal 0L sizes and null styles. That would explain why the label does not render as a normal label.

The fix is to pass a mask that marks the filler slots as defaulted, which is 102392. It leaves clear the low bits for label, modifier and colour, which are real values. I prefer this to hand-writing real default values into each slot, because the callee's own defaults stay the single source of truth. The bit-to-parameter mapping for w4_2.b still needs a check against its signature, so that no explicitly meaningful argument gets overridden. A check should confirm that a pill renders its label visibly, in the given colour, on the tinted pill.